The generated frame's argument matching rejects valid calls. For onCreate (selector 2), processException (selector 14) and the two four-argument selectors 15 and 16, the guards check for the frame's own form class, Account. They do not check for the types each method actually receives. As a result, a saved-state Bundle, a null saved state, an arbitrary exception value and ordinary event dispatches are all refused before they run. The guards should accept exactly what each method takes, so these calls reach their handlers. The sibling frames for the other screens need the same correction.

Today, match1 for selector 2 refuses anything that is not an Account and returns -786431. Selector 2 is onCreate, and onCreate gets the saved state, which is a Bundle or null. So a normal start-up call never matches. Selector 14 has the same Account guard, yet apply1 passes the argument uncast to processException, which takes any value. In match4, selector 15 checks Account, Component, the unchanged third check, and String. Selector 16 checks Account, Component and String for the first three arguments and stores the fourth without a test. The old comments say apply4 casts that fourth argument to Object[].

The cause looks like the guards sit one position off. It is as if the form itself were a leading argument, so each type check lands on the wrong slot. The real shapes are probably a component, a string name, a third value, and an Object[] of event arguments. For selector 15 the third value is the one whose check I leave untouched. For selector 16 apply4 only compares the third value with Boolean.FALSE, so that slot needs no type test at all. I could just drop the Account checks and leave the rest alone. That would still reject a String in position two and an Object[] in position four. So I am fixing each position to its true type: Component first, String second, and Object[] fourth for both selectors. Selector 16 gets its own -786428 check on the fourth argument, so a bad array is rejected in match4 before the cast in apply4 is reached.

For edge cases, selector 2 must let null through explicitly, because instanceof alone would reject it. Selector 14 takes everything, null included. Each mismatch code still rises one per position, from -786431 to -786428. A failure partway through still leaves the earlier slots written into callContext, and that behaviour stays as it was. The comments describing the guards need rewriting so they match the new rules, including the one on apply1's selector 14. The Login, Video and Syllabus frames carry the same mistakes and get the same fix. Other frames probably do too and still need a look.

Tests should pin down the following. For selector 2, a Bundle or null returns 0 and some other object returns -786431. For selector 14, any object returns 0. For selector 15, a full valid call (Component, String, String, Object[]) returns 0, and breaking each position returns that position's code. For selector 16, any third value is accepted and a non-array fourth argument returns -786428.